Writing an MtpByteArray to XML puts the hex dump of its bytes into the element's name instead of its value, so the output is wrong. Also, when the stream read finds no data, the object's buffer, offset and length stay unset. Both should produce correct, consistent results.

The XML writer builds a hex string one byte at a time from buffer starting at offset. It adds 0x100 to each masked byte and drops the leading digit, then uppercases the result. It then calls setElementName on the current node, which overwrites the element's tag with the data. The call should be setElementValue so the tag stays intact and the hex becomes the content. The reader side probably expects the value there too, and that still needs a look.

In the stream read path, the buffer is set only inside the branch that handles a positive length l. Otherwise buffer, offset and len keep whatever values they had before, possibly null. I'll add an else branch that sets an empty byte array with offset and len at zero, so later serialization loops cleanly over nothing. Tests should check that a known array produces an element with unchanged name and the uppercase hex value, and that a zero-length read gives an empty, non-null buffer.